Editing an existing chapter note's thought from the chapter note panel still opens the older note-edit dialog. Other idea-editing entry points probably already use the newer idea dialog. This path should open that same dialog, so users get a consistent editing experience wherever they edit a note.

Right now the edit path in ChapterNotePanel records whether the note was public and whether its remark was empty. It then builds a Bundle through NoteEditDialog.initBundle, passing the summary, the current remark, the private flag, and whether the book has a positive mBookID. When a book item exists, it adds the book ID and name via NoteEditDialog.addToBundle, and it constructs a NoteEditDialog with an OnDoneListener. I want this to open IdeaDialog instead.

IdeaDialog probably exposes the same static initBundle and addToBundle helpers. Its IdeaDoneListener probably has the same onDone(mRemark, tags, isPrivate, isModify) signature, so I can keep the call sites and the listener body as they are and only swap the type names. I still need to confirm that the argument order and meaning match, especially the inverted private flag and the case where the book is null. Tests should check that editing saves the remark and privacy, and that the wasPublic/wasEmpty transitions still take effect.